The method that file transfers poll to decide whether to stop is named `canScroll`, and its base-class parameter is named `directionType`. Yet upload and download loops call it to ask whether the user has cancelled. The misleading name makes cancellation logic hard to read and easy to misuse. It should be renamed to say what it actually answers, with no change in behaviour.

`RequestCallback` declares `canScroll(int directionType)`, which returns false by default. `FileCallback` overrides it and switches on `kind`. Kind 0 checks `WorkDetailFragment.uploadDialog`. Kind 1 asks the `FileTransfer` progress listener `isCancelled()`. Kinds 2 and 3 delegate to the wrapped `RequestTask` callback. The default case checks `TaskDetailFragment.uploadDialogFragment`. Every branch answers "has this transfer been cancelled?", and `ApiClient` uses the result to call `onTransferStopped` or to close streams and throw `SuppressedException`. Nothing in it relates to scrolling, so the name and the `directionType` parameter both mislead.

I'll rename the method to `isCancelled(int requestId)` in the base class, the `FileCallback` override, the two delegating calls for kinds 2 and 3, and every `ApiClient` call site. That includes the places that pass a literal 0. The class Javadoc names the method, so it has to change too. I'm renaming rather than adding a new method and keeping the old one, because a leftover `canScroll` would let overrides silently stop being called. Other `RequestCallback` subclasses that override `canScroll` probably exist and still need a look, because with the old name gone they would no longer compile as overrides. A test should confirm that each `kind` still reports cancellation exactly as before, and that the base default stays false.